The question detail fragment depends on opaque helper names such as u71, vh4, th4, qbc, uv2, dva and DipUtils for its tab navigator, indicator sizing, pager binding and event bus. These names say nothing about what they are, so the tab strip and the collect/answer event handling are hard to read, check or maintain. They also differ from the other question screens that do the same work. The fragment should use the MagicIndicator and EventBus library types directly. The tabs, indicator and collect/answer events must behave exactly as they do now.

Today the fragment's tab strip is a CommonNavigator whose adapter extends u71. Its getTitleView returns vh4, its getIndicator returns th4, and the indicator's lineWidth, yOffset, lineHeight and roundRadius come from DipUtils.dip2px. The navigator is tied to vpSubFragment through qbc.bind. The collect toggle posts TopicCollectStateEvent through uv2.getDefault(), with 1 for collected and 0 for not collected. The two onEvent handlers, for AddAnswerSuccessEvent and DeleteAnswerEvent, carry a @dva annotation with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, and the concrete views already come from net.lucode.hackware.magicindicator: LinePagerIndicator, BadgePagerTitleView and CommonNavigator.

The names are unclear, but how they are used makes their roles plain. u71 is the adapter base, vh4 is the title-view type and th4 is the indicator type. qbc binds an indicator to a pager, uv2 is the bus, dva marks subscriber methods, and DipUtils converts dp to px. I will map each one onto the library type it plays the role of: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ViewPagerHelper, EventBus, Subscribe and UIUtil. The related screens, QuestionProgramFragment, QuestionCommentLayout and MianjingActivity, are moving to the same library names at the same time, so the detail page will match them.

I prefer pointing straight at the library types over keeping thin local aliases or wrappers. An alias would keep the indirection that makes this code hard to follow. The signatures I override are the library's own, so the override return types have to be the library interfaces for the compiler to accept them. Other imports from the unnamed package, such as DialogUtil, PageStackTracker, QuestionBankTrackHelper, UserInfoManager2 and ViewUtils, are separate concerns and stay as they are.

The part I need to check most is event delivery. The handlers only fire if the annotation is the one the bus scans for after registerEventBus() runs. If Subscribe were not the same annotation the bus expects, the subscriber would silently stop receiving events. Likewise, the collect events must go to the same bus instance the other screens subscribe on. QuestionProgramFragment now uses the org.greenrobot.eventbus EventBus, which is reassuring, but I still need to confirm that registerEventBus registers on that default instance. The threadMode = ThreadMode.MAIN argument stays as it is.

For sizing, the calls pass Doubles (18.0, 0.0, 4.0, 2.0) and call toFloat() on the result. UIUtil.dip2px probably takes a double and returns an int, so the results should match the old helper. I still need to confirm the signature and rounding so the 18dp line, the 4dp height and the 2dp radius do not shift by a pixel. The navigator must still be attached to miIndicator before ViewPagerHelper.bind. The existing code detaches mTabNavigator from any old parent first, and that order stays.

A test should pin down several things. Toggling collect posts a TopicCollectStateEvent with state 1, then 0, and a subscriber on the shared bus receives both. An AddAnswerSuccessEvent or DeleteAnswerEvent whose questionId matches the current question reaches the fragment's handlers on the main thread, while a non-matching id is ignored. The indicator's measured line width, height and radius match 18, 4 and 2 dp, and swiping the pager moves the selected tab in step.